After a new scene is added, the scene editor it opens is an empty page, so the user cannot see which scene they are editing or its conditions and actions. It should show the new scene's name and its "if", "then" and "when" lists, ready to fill.

Today ZwaveSceneIfThenWhen is a bare Activity. The add flow already hands it "sData_key", which names the scene in NewSingleAddFragment.scene_now_map, and "CameraData" for the gateway, but it does nothing with them. The test stops once it has checked the stored scene names and the map entry. I want the editor to look up the scene by that key, show its name in sceneName, and fill the lists. Events go in the if list and actions in the then list, described against the gateway's devices read from Realm. Rather than build a second editor, I'll derive it from the existing AbusZwaveSceneIfThenWhen page and its view model.

The if-only drag adapter reads viewModel.ifItems directly, so then and when cannot reuse it. I'll lift its body into a generic adapter over a List<String> and have AbusSceneIfDragAdapter pass ifItems. Its stable id currently comes from the string's hashCode, so two identical descriptions would clash. An identity-based id avoids that. The then and when lists probably also need adapters attached in the page itself. A freshly added scene has no events or actions, so every list is empty, but each must still have an adapter. The test should pin the name "Evening" and a non-null adapter with zero items on recyclerViewIf, recyclerViewThen and recyclerViewWhen.